ThunkInvoker does not compile. Two local variables are declared with types that do not match what is assigned to them. The owner in case 4 is declared as u_2 but holds an M3.e_2. The callback in the SQLite open-helper case is declared as H_2 but holds the config's callback. Three okhttp cases also call static helpers on Http2Connection and RealWebSocket that those classes no longer offer. The class should build again and behave the same.

Right now case 4 casts the thunk to M3.e_2 and stores it in a variable typed u_2. It then calls owner.i() and builds an M3.b_2 from owner, which depends on the M3.e_2 type anyway. So the declared type should just be M3.e_2. In the open-helper case, config.N is handed to R3.f_2 as a callback, and its real type is SupportSQLiteOpenHelper.Callback, not H_2. I'll write the fully qualified name so I don't have to add an import that might clash with the short names in this file. Neither fix changes behaviour; each only makes the declaration match the value.

Cases 21 to 23 call Http2Connection.z, RealWebSocket.b and RealWebSocket.a. Those are the lambda bodies for the degraded ping, the websocket cancel and the writer close. I'll send these through okhttp3.internal.OkHttpLambdas, using http2DegradedPing, webSocketCancel and webSocketWriterClose, because adding oddly named statics back onto the library classes is messier. That helper class needs to exist and return the same results the old calls did. I still need to check that case 24's RealWebSocket.c resolves. The main test is that the file compiles. Beyond that, checking that cases 21 to 23 return the same values as before would cover the rerouting.